Request timestamps are built inconsistently across the app. Most screens stamp the channel timestamp, and some history queries stamp their end time, through one UTC helper, while the virtual card lock dialog uses a different one. Every request, including the auto-load setup, purchase sync and subscription calls on the virtual card auto-load screen, should stamp the current UTC time through one shared path, so the backend always gets the same format.

On the virtual card auto-load setup screen, three requests get their `ChannelInfo` timestamp from `Util.getUtcNowIso()`: the manage auto-load purchase request, the purchase sync request and the subscription request built around `manageSubscription`. Many other callers do the same, including `AutoLoadViewModel`, `AgreementCallback`, `LandingPageVM`, `CaslPopupVM` and the language click listener. The virtual card lock dialog calls `Util.getChannelTimestamp()` instead. Having two helpers for "now in UTC" means the formats may drift apart, and the backend should see one format. I will move every caller onto a single `Util.getCurrentUtcTimestamp()` helper. Picking one of the old names would leave a misleading name in place for the callers that used the other.

On this screen the fix is a call-site swap, and the rest of each request stays as it is. I still need to check that the new helper gives the ISO UTC form the old one gave. The `endTime` of the history queries sits next to a fixed `startTime` of "1900-01-22T15:38:33.79Z", so the precision and the trailing Z probably matter. I also need to find any callers of either old helper that remain, in Java and in Kotlin, and only then remove the old helpers. A test should pin down the exact output pattern. It should also check that the result is in UTC whatever the device's default time zone is.